The photo flow in the write screen starts the uCrop cropper with a bare number as its request code, while onActivityResult handles the cropped result under the PHOTO_CUT case. Nothing ties the two together, so if either one changes, cropped photos from the camera or the gallery are silently ignored. The same kind of hard-coded request codes are used for pick and camera on the profile-completion screen. All photo request codes should use the named constants that the result handling switches on. The crop setup should also read cleanly, without fully qualified uCrop class names.

In onActivityResult, the PHOTO_CAMERA and PHOTO_PICK cases both build a uCrop request on the chosen image. They set the aspect ratios, frame color, grid and gestures the same way, then call uCrop.start(this, 3). The cropped image comes back through the PHOTO_CUT case of the same switch. That only works while PHOTO_CUT happens to equal the literal 3, which it probably does today. The link lives only in someone's head. The profile-completion activity has the same problem: it passes 2 and 1 to CameraUtil.startPick and startCamera, and a comment there warns that those numbers must match PHOTO_PICK and PHOTO_CAMERA.

I'll pass PHOTO_CUT to both uCrop.start calls, and PHOTO_PICK and PHOTO_CAMERA to the CameraUtil calls in the other activity. That comment then has nothing left to warn about, so I'll delete it. Keeping the literals and adding a similar comment here would just repeat the approach that already needs a warning, and comments drift when constants change. The constant makes the sender and the receiver the same symbol.

While I'm here, the camera branch spells out com.yalantis.ucrop.UCrop and UCrop.Options even though UCrop is already imported. Both branches also fully qualify UCropActivity.NONE. I'll import UCropActivity and use short names so the two branches read alike. Gesture settings stay NONE on all three tabs, and no other option changes.

The camera branch crops in place, with the source and destination both being the file's Uri. Whatever the pick branch does for its destination stays as it is. To test this, cropping from the camera and from the gallery should both reach the PHOTO_CUT handling and show the cropped image. On the profile screen, pick and camera results should still land in their matching cases.